The ButterKnife view binders for the find adapters cast each bound view explicitly, for example (CircleImageView) or (TextView). They import widget and CircleImageView classes only to do that. This is redundant noise that has to be kept in step with each field's declared type. The binders should assign bound views without explicit casts, and behaviour should stay unchanged.

In the reply binder, bind looks up ivProfile, tvName and tvContent with finder.findRequiredView. It then passes each through finder.castView and casts the result to CircleImageView or TextView. Those casts are the only reason TextView and CircleImageView are imported. castView is probably generic, with the return type inferred from the assignment target. If so, the explicit cast adds nothing. The real type check still happens inside castView, along with the id and the "field '...'" description used in the failure message. I want to confirm that signature in the ButterKnife version in use before I rely on it.

I'll drop the casts and the now-unused imports. I'll do the same in the PostInfoT, TopicGrid, TopicList and TopicSel binders so the package stays consistent. Changing the field types would be the wrong direction. The fields in the ViewHolders stay as they are, and the behaviour under test stays the same. A test should still see a clear failure naming the field when a layout has the wrong view type or is missing an id. It should also confirm that the bound fields come back typed correctly. The unbind parts need only a quick check.